When a VIP purchase paid through WeChat succeeds and the payment carries a tip to show (such as a "开通成功" message), the payment result screen seems to close on its own. That takes the tip with it before the member can read it. The screen should stay open, tip visible, until the member confirms it.

WXPayEntryActivity receives WeChat's PayResp in onResp. For a paid VIP answer, the extData is a comma-separated string whose last field here is the tip text, "开通成功". I suspect the success path calls finish() right away or soon after, perhaps from a delayed runnable, while the tip dialog is showing. That would close the window the dialog belongs to, so the member never gets to acknowledge it. The fix I want ties finishing the activity to the dialog's "确定" button, not to the payment result itself, at least when a tip is present. I still need to check how an empty tip field is handled. Moving finish() there must not leave a screen stuck open with nothing on it.

The test should build the entry activity and send a PayResp with errCode 0 and that extData. It then lets the looper run for about 300 ms, which covers any short delayed finish. At that point it asserts the activity is not finishing. Then it taps "确定" on the latest dialog and asserts the activity is finishing.